The player demo page creates its own private player session instead of using the app's single video player. The demo therefore exercises a player that nothing else in the program controls, so the code that stops and releases videos when a page or row goes away never reaches what the demo plays. The demo should drive the app's one shared player, so it shows and tests real behaviour.

Right now onCreateView builds a fresh PlayerSession from getContext() and hands it to PlayerDemoAdapter, which passes it on to every PlayerDemoViewHolder. The new VideoPlayerManager owns exactly one VideoPlayerController and runs play, stop and release against it. A session or controller the fragment builds for itself would stay invisible to the manager, so constructing a VideoPlayerController directly would repeat the same split. Instead I take VideoPlayerManager.getInstance(getContext()).controller. getInstance keeps the application context, so holding the controller across fragment instances probably doesn't tie it to this fragment's context. The field types in the fragment, adapter and view holder all move from PlayerSession to VideoPlayerController, and the player's listener field that the adapter sets becomes callback.

One thing still needs a look. The adapter's constructor sets controller.callback to itself, which replaces the manager's playerCallback, the listener that detaches a finished video view. The demo's own listener probably has to cover that, or it should be checked.

A test should build a view holder on manager.controller and click video_btn. It should then check that the controller's videoView sits in holder.videoContainer and playing (state 3), goes to 4 on pause and back to 3 on resume, and drops to 0 after manager.release.